The solver's move-list handling calls methods named b, a and d on its list type, so it is hard to tell a size check from an insert or a removal. The code should use the list type's descriptive method names with unchanged behaviour.

In the advance loop, `pendingMoves.b(0, dir)` puts the direction at the front of the worker's list. In the later block, `b` is a field compared against 1, `b(0)` drops the head, and `a(0)` reads the new head into `deleted`. One letter serves as a count, an insert and a removal depending on how it is called, which is easy to misread. I am mapping these to `insert(0, dir)`, `size`, `removeIndex(0)` and `get(0)`, in line with the `Array` names the other files are moving to. Changing names across the project is cleaner than wrapping the list type in helpers.

The order has to stay the same. `deleted` is read after the removal, so it is the element that was second before, not the one removed. The `size > 1` guard stays strict. The swaps that keep each list owned by exactly one worker, and that put the kept list on the worker marked SOLVED, do not change. The `clear()` calls in `SearchTask` and `SolverWorker` change along with this. Any other callers probably still need a look. A test should confirm that advance puts the direction at index 0 and that a list of size one is left alone. It should also confirm that `deleted` is the new head and that the swapped lists end up on the right workers.